The main screen's drawer does not show the model's menu items. The header's name is filled in only by the fragment from the account, and the help row cannot count on any support contact, because the app's support contacts are always empty. What is wanted is for the drawer, meaning the hub's case 22, to be driven by the model's menu items. The profile item should give the header its name, falling back to the "yourName" prompt when the name is blank. The payment item should give the payments row and the support item the help row. Support contacts should carry the session's firm phone when it has one. This matters so that the help row is really backed by a support entry reachable from the drawer.

Today `MenuItem` is a sealed interface of its own, with no link to the hub's `DrawerItem` types. `ProfileMenuItem`, `PaymentMenuItem` and `SupportMenuItem` only hold data, so nothing the model emits can feed the drawer's rows. The fragment sets the header's username itself from `accountService.currentUser`, falling back to the "yourName" string. `supportContacts()` always returns `SupportContacts.EMPTY`, so any support menu item would carry empty contacts.

I want the model's items to be the drawer's items. I will make `MenuItem` extend `DrawerItem`. `ProfileMenuItem` will subclass `UserInfoItem`, passing the name with a blank fallback to `localization().getString("yourName")`, and empty status and bonuses. `PaymentMenuItem` will subclass `PaymentItem` and `SupportMenuItem` will subclass `HelpItem`. For that, the hub's `UserInfoItem` becomes open, and `PaymentItem` and `HelpItem` change from objects to open classes. Any code elsewhere that refers to `PaymentItem` or `HelpItem` as singletons still needs a look, since those would now need instances or `is` checks.

I prefer subclassing over a mapping step from menu items to drawer items. With subclassing, the collector, `MainHostInitCoroutine`, can take `viewModel.menuItems` directly, and its parameter type changes to the flow source. The fragment then launches it alongside the other collectors and stops setting the username itself. The email line keeps its own fallback in the fragment. `ProfileMenuItem` no longer keeps `name` as a property, so any reader of `.name` now gets the adjusted value through `UserInfoItem`.

For the contacts, I take `ApiClient.session?.phone` and ignore it when it is blank. Otherwise it becomes `SupportContacts(phone, "")`, and with no session or a blank phone the result stays `EMPTY`. The value is read once, when `supportContacts()` is called, so a session that arrives later is not reflected. That is probably acceptable, but worth noting. The support test should wait until `menuItems` contains a `SupportMenuItem` and the help row is visible, then open the drawer and click help.